Three checks in this script misbehave. After the global batch search, the saved "vCheckTrxNoContable" setting is not reliably put back. It can stay at 0, or be restored with the wrong value when several merchants are checked. The tip menu ignores the terminal's "PHABPROP" setting, so tips are offered even when they are configured off. In receipt search, an empty reference is never caught, so the "SIN TRANSACCIONES" message never appears. Each check should follow the real configuration and user input, so that later operations see the original flag and disabled features stay disabled.

In `hasLoteGlobal` the current value of `vCheckTrxNoContable` is read inside the loop over `rsComercio` records, and then forced to 0 so that every transaction type counts. On the second and later iterations that read returns the 0 written on the previous pass, so the "saved" value is lost. The comment also says the value is written back only when a batch is found. That means a search that finds nothing leaves the flag at 0 for the rest of the session. I move the read to before the store is opened, so it happens once while the value is still genuine. I also write it back unconditionally after the loop, just before `closeStore`. Any write-back in the found branch probably still works, since the variable is now in the enclosing scope, but the final restore covers both outcomes.

In `start` the tip guard compares the literal `"$(PHABPROP)"` with "0". No variable substitution happens on a plain string here, so that comparison never matches and the terminal parameter has no effect. I read the parameter through `WMLBrowser.getVar("PHABPROP")` instead, the same way the other two conditions read theirs.

In `buscaRecibo` the emptiness check runs on `vNumRef` after `padLeft` to width 4 with "0". An empty input probably comes out as "0000", so `isEmpty` can never be true and the "SIN TRANSACCIONES" branch is dead. I test the raw `WMLBrowser.getVar("vNumRef")` and keep the padded value for the later lookup. I could drop the padding before the check, but the padded form is what the search needs, so checking the raw input is the smaller change.

Tests should cover these cases. A global search across several merchants with no batch should leave `vCheckTrxNoContable` at its original value, and a search that finds a batch should do the same. With `PHABPROP` set to "0", `start` should show "FUNCION NO\nACTIVA". An empty reference in `buscaRecibo` should show the no-transactions message, and a short reference such as "12" should still be padded to "0012".